The reservations filter dialog has a "Clear" action that should reset both the period and the status selection to "no filter", but the dialog's state can only hold a concrete period and status, so there is no way to represent "nothing selected". The dialog also needs to keep working with the current toolbar and filter-content components. The wanted outcome: the close icon dismisses the dialog, the check icon applies whatever is selected, and after Clear the applied result carries no period and no status filter. The toolbar should look as it does today.

Right now `ReservationScreenReservationScreenClosure5x5x1` keeps the period and status selections in `MutableState<PeriodFilter>` and `MutableState<FilterType>`. It takes an `onFilterSelected` of type `(Boolean, PeriodFilter, FilterType, List<Int>) -> Unit`. It builds `SkedwayToolbar` with parameters such as `backgroundButtonColor`, `firstIcon`, `tintColorIcon` and `onSecondButtonClicked`. It also feeds `DialogFilterContent` through `showHistory`, `selectedTypeFilter`, `selectedPeriodFilter`, `onActionPeriodSelected` and `onActionTypeSelected`. `DialogFilterContent` now takes `isDisplayHistoryEvents`, `statusFilter`, `periodFilter`, `onPeriodFilterSelected` and `onStatusFilterSelected`, and its Clear button calls both selection callbacks with `null`. Non-null state cannot hold that value, and that is the root of the problem.

I can see two fixes. One is to add an "all" sentinel to `PeriodFilter` and `FilterType`. The other is to make the state nullable. The content component already passes `null`, so a sentinel would fight it and would leak a fake value into the enums. So I make `periodFilter` and `statusFilter` nullable here and widen `onFilterSelected` to `(Boolean, PeriodFilter?, FilterType?, List<Int>?)`. The helper closure classes for period, status and confirm get the same types. In the confirm closure I pass `FilterEventsState.selectedBaseFilter.toList()`. That hands the callback a copy, so later changes to the shared state probably do not alter what was applied. Every caller of `onFilterSelected` must now cope with nulls, and I still need to check that.

For the toolbar I keep the same visuals under the new names:
- Transparent becomes `backgroundColor`.
- The close drawable becomes `leftIcon` with `greyThin` as `leftIconColor`.
- The check becomes `rightIcon` with `simpleWhite` as `rightIconColor` and `mintBlack` as `rightIconBackgroundColor`.
- Both icons are explicitly shown.
- The click handlers become `onLeftIconClick` and `onRightIconClick`.

The old `iconTintColor = mintRegular` and `isDividerVisible = true` have no counterpart. The divider may disappear, so that needs a visual check, and the `mintRegular` import may become unused.

Tests should cover three things. Clear followed by confirm should call `onFilterSelected` with null period and null status and then close the dialog. The close icon should only set `isDisplayDialog` to false without applying anything. Choosing a period or status should be reflected in the content's selected chip.